The log sink maps its tags to HQNlogger severities using bare numbers (3, 2, 1). Nobody can tell which level each number stands for, and a change to the scale could quietly break the mapping. The mapping should name the HQNlogger levels it means, and the levels themselves should stay the same.

Right now the HQNloggerLogSink constructor fills _tagMap with magic integers. EVENT maps to 3 when logEvents is set, WARN!! maps to 2, and ASSERT and FAIL!! both map to 1. DEBUG maps to DO_NOT_LOG. The same bare numbers show up in the log4j appender and the Velocity log system, and there 4 means verbose info and 0 means exit. My plan is to swap each number for the HQNlogger constant it stands for. That gives INFO for 3, WARNING for 2 and ERROR for 1. Using these shared constants keeps all three adapters consistent. It also documents intent better than a local enum or a comment would.

This only holds if HQNlogger.INFO, WARNING and ERROR really equal 3, 2 and 1. I need to check that before relying on it, or routing changes without anyone noticing. DO_NOT_LOG stays a sentinel of this sink and should not clash with any HQNlogger level. A test should check that each tag resolves to the expected severity, covering logEvents both on and off.